The menu test checks that each menu button becomes visible and ends up at its expected translation, but it never confirms the button actually lies fully on screen. A button pushed partly off-screen would still pass. The test should catch buttons that are clipped or hidden off-screen.

Inside the loop over the menu buttons, MainActivityTest asserts that each one has visibility View.VISIBLE and that its translationX and translationY match the expected entries in posisi, within 0.01. Those checks only compare stored values. A button can have VISIBLE and the right translation and still sit partly or wholly outside the window, for example on a small screen, and the test would not notice. What the user cares about is that the whole button can be seen and tapped.

I add a check in the same loop, right after the translation asserts. I call getGlobalVisibleRect with a new Rect, assert that it returns true, and then assert that the rect's width and height equal the view's getWidth and getHeight. That covers both cases: a button entirely off-screen makes the call return false, and a clipped button gives a smaller rect. The check needs the android.graphics.Rect import. It probably only means something once layout has run and the menu animation has finished, which the existing translation asserts already seem to rely on.